The 2.5 percent calculations in the zakat screens are hard to read. On the loan screen, each watcher on E23 through E30 wraps its product in stacked, redundant parentheses. Elsewhere the rate is written as "(double)0.0250" or "(0.0250)". On the silver screen the result is stored in a variable called "vat", which misdescribes what is being computed. I want these expressions written plainly and consistently, with the variable named for what it holds. Every displayed figure and total must stay exactly the same, because users rely on these numbers.

On the loan screen, each watcher on E23 through E30 has the same afterTextChanged body. It passes the field's text through global.amount, multiplies by 0.025, and formats the result into the matching F field. Afterwards it resets global.LOAN_TOTAL and rebuilds it. The multiplication is written as "(global.amount((E23.getText().toString()))*0.025)". That is an outer pair of parentheses around the whole product plus a doubled pair around the argument. None of them change the result, but they make eight near-identical lines harder to scan. The stone screen uses "(double)0.0250", which is a redundant cast on a literal that is already a double. The silver screen writes the rate as "(0.0250)" and names the result "vat", even though a comment there describes the figure as the 2.5% taken from E14.

I mean this to be purely cosmetic, so I keep each line's structure and only remove noise. A method call binds tighter than multiplication, so "global.amount(x)*0.025" evaluates the same as the parenthesized form. 0.0250 and 0.025 are the same double value. I write the rate as 0.025 everywhere so every screen reads alike. I rename "vat" to "zakat" in both silver paths: the one that parses E14 directly and the one that sets E14 from value1*value2 first. The variable only lives within each block, so the rename is local.

I could pull the eight loan watchers into one shared helper, since they differ only in which E and F fields they touch. I choose not to here. Keeping this change line-for-line lets anyone confirm at a glance that the arithmetic is untouched. A restructure would mix a behaviour-neutral cleanup with a riskier refactor of the total recomputation. I also leave the silver screen's use of Double.parseDouble on E14 as it is, rather than switching it to global.amount. Switching would change how it parses input, and that is not what this task is about.

The edge cases stay the same as before. An empty field or a lone "." still goes through global.amount and yields 0, per the existing comment. The F fields still have no watchers, so writing them does not trigger another recompute. A test should pin the outputs to the examples in the comments. Entering 150 in a loan field should give 3.75. Entering 123.45 on the stone screen should show 3.09. On the silver screen, 12.5 and 3.333 should give E14 as 41.66 and F14 as 1.04, with SILVER_TOTAL equal to that displayed figure. Clearing a loan field should bring its F field to 0 and leave LOAN_TOTAL consistent.